The location-saving code names its string argument `provider`, but the value is really the key used to decrypt the stored location. The same value is called `secretKey` in `UserLocation`. Callers can easily pass an Android location provider name by mistake, and the save then fails. Both places should use one clear name, and behaviour must not change.

Right now the public `insertOrUpdate(UserLocation, String provider)` passes its string to the private overload. That overload calls `loc.getLocation(provider)`. `getLocation` treats the argument as a key for `SecurityHelper.decrypt` on `locationEncrypted`. If no location is cached and the key is null or empty, or decryption fails, it returns null. `geoloc.getLatitude()` then throws, and the subscriber gets onError. The comment says coordinates come "from the location for the given provider", which reads like GPS versus network. That wording invites the wrong argument. The mismatch with `secretKey` in `UserLocation` makes it worse.

I'll rename the parameter to `contentKey` in both `insertOrUpdate` overloads and in `getLocation`, and reword the comment. I'm choosing one new name rather than just copying `secretKey`, so that all layers share one term. It probably matches how callers already refer to this value, but I still need to check. Java has no named arguments, so callers compile unchanged. Their local variable names still need a look for the same confusion. Nothing else changes: the cache still wins whatever key is passed. A test should confirm that a valid key emits the location with its row id set, and that a null key with no cache still ends in onError.